On the recheck detail screen, if loading the recheck issue details returns nothing, or returns data without a recheck issue, the screen posts nothing and the user is left waiting with no feedback. The failure should surface to the user with an error message.

The doEvent callback posts message 2 only when eventData is a non-null IssueData whose getRecheckIssue() is also non-null. Every other outcome drops through silently: a null eventData and a null recheckIssue both return without telling the handler anything. So when the fetch fails, the UI probably keeps a loading state and shows no error. I also need to update the comment above the check, which currently says anything else posts nothing.

I want exactly one message per callback. I'll return right after sending 2 in the success branch. After the outer if, both failure paths then fall through to one shared block that builds a message with what = 4 and obj = "获取查验问题详情失败". I still need to check that the handler's case 4 reads msg.obj as a string and shows it. It probably also needs to dismiss any progress indicator. A test should cover null eventData, an IssueData with a null recheck issue, and a valid one. It should confirm that only the valid case posts 2 and the other two each post 4 once.